The generated factories for repositories such as InvocationRepositoryImpl depend on in-house app.core wrapper types for providers and factories. They should use the standard Dagger Factory and javax.inject Provider types, so the factories match the component wiring and the rest of the DI setup.

Right now InvocationRepositoryImpl_Factory implements SuppliedFactory<InvocationRepositoryImpl> and stores a ContextProvider<InvocationDao>, which it takes in both the constructor and the static create method. The main component, and factories like CreditRepositoryImpl_Factory, TopSellerRepositoryImpl_Factory and ManifestSyncScheduler_Factory, are moving to dagger.internal.Factory and javax.inject.Provider. If this factory keeps the app.core types, it no longer fits the component fields that are typed as Provider. The mismatch is probably in the create call that wires invocationDaoProvider.

The fix is a type swap only. I change the imports, the implemented interface, the field, the constructor and the create parameter. I don't write adapters between ContextProvider and Provider, because the whole codebase is being changed the same way and adapters would only add indirection. The get and newInstance bodies further down probably need no change, but I still need to check that nothing there uses an app.core-only method. A compile of the component graph is the real check. A useful test is that create(provider).get() returns a repository backed by the DAO the provider supplies.